The headless app-start run (Robolectric, driven by a -Dstart.script of user actions) cannot get far. The app has no keystore or push-to-talk server to talk to. As soon as it asks for a runtime permission or opens a settings screen (app details, location, Bluetooth), nothing ever answers, so the script stalls on the first prompt. I want the run to give the app a working keystore and a reachable server. I also want a script action, "allow", that plays a user who accepts whatever the system is asking. That lets a scripted session walk through onboarding the way a real user would.

Today start() takes the application, binds the services, settles and launches the package's launch intent. The script then offers click, type, key, wait, back and print, and any other word throws IllegalArgumentException. Nothing in the run plays the system's side. Under Robolectric, a permission request is only recorded on the ShadowActivity, and an activity started for result is only queued there. The app waits for an answer that never comes. It also has no keystore provider and no server, so provisioning cannot succeed before the UI even matters.

For the environment, I install AndroidKeyStoreStandIn first and start a PttServerStandIn on loopback from its default data file. I then put its provisionUrl into the "provisionUrl" entry of the package's applicationInfo.metaData, through getInternalMutablePackageInfo. This has to happen before bindServices(), because the services probably read the URL when they start. I assume metaData is non-null there because the manifest declares entries. That still needs a check, since a null bundle would fail at once.

For "allow", I could grant every permission up front with ShadowApplication and skip the prompts. That hides exactly the flow the script is meant to exercise, though, so I answer the pending request instead, the way the system would. If the last requested permission is a request not yet answered, I do four things. I pause the activity while the dialog is over it, grant the permissions, call onRequestPermissionsResult with PERMISSION_GRANTED for each one, and then resume and postResume. getLastRequestedPermission keeps returning the same request after it is answered, so I remember it in an `answered` field. A second "allow" then moves on to the next settings screen instead of answering the same request twice.

Otherwise I take the next activity started for result. If there is none, I throw IllegalStateException with the message "the app asks for nothing", so a script that is out of step fails loudly. The settings screen covers the activity, so I pause and stop it, then apply what the user would turn on, depending on the intent's action. LOCATION_SOURCE_SETTINGS sets location mode to high accuracy. BLUETOOTH_SETTINGS enables the default adapter. Any other action is treated as the app-details screen. There I allow overlays, enable notifications, exempt the package from battery optimizations, allow exact alarms, and grant every permission the package declares. NameNotFoundException is wrapped as IllegalStateException. I then restart and start the activity, deliver RESULT_OK through receiveResult, and resume.

Alongside this, BaseActivity's permissionLauncher and settingsLauncher change. They no longer come from registerForActivityResult with an empty callback; they now come from DispatchingLambda with indexes 5 and 6. It still needs a look whether a result delivered by receiveResult reaches those launchers' callbacks. ActivationViewModel.getActivationCode now reads getValidActivationCode instead of the debug info. The fragment permission-result collection moves to collectPermissionResultEvents, which collects PermissionResult events from PermissionStateEnum while the fragment is started. That matters here because that collection runs while the fragment is at least started, and the pause around a permission answer does not take it below started, so the collection keeps running. The class comment also has to document "allow".

A test should pin down four things. After "allow" on a permission request, the permissions are granted and the activity is resumed. A second "allow" goes on to the queued settings screen rather than re-answering. After the settings screen, the matching system state is set and RESULT_OK reaches the app. "allow" with nothing pending fails with the IllegalStateException.